PermissionDialog lives in the base library module, and its ButterKnife view bindings fail there: library resource IDs are not compile-time constants, so the annotations do not compile. The dialog's title, content, image, tips, container and next button need to bind correctly from inside the library.

PermissionDialog binds its six views with @BindView using R.id constants from com.mirenor.librarys.base.R. In an Android library module the generated R fields are not final, and an annotation argument must be a constant, so these bindings break in the library build. ButterKnife's answer for library modules is the R2 class produced by its Gradle plugin, which mirrors R with final fields. I switch each @BindView to the matching R2.id field and import R2 beside R. I keep the R import, since other code in the class probably still uses R at runtime (layouts, drawables), where non-final IDs are fine.

The butterknife-gradle-plugin must already be applied to this module for R2 to exist, and that still needs checking. Any other library classes that use @BindView or @OnClick with R.id need the same switch. For a test, opening the dialog should bind all six fields to non-null views without an exception.